The subscription list screen builds its layout modifiers through helpers with unclear single-letter names, such as `f.c`, `f.d`, `f.h`, `e.e` and `e.i` under `androidx.compose.foundation.layout`. A reader cannot tell which helper fills the size or width, sets a fixed size, or adds padding. This makes it easy to change spacing or sizing by mistake.

I want each modifier call to name what it does: fill max size, fill max width, fixed size, or padding. The loading, empty and list states must look exactly as they do now. The same cleanup is happening in other composables, and this screen should match them.

Today each of the three states of the subscription list builds its modifier from these opaque calls. The loading box and the empty-state column both pass `emptyModifier` through `f.c`. The sad-ticket icon uses `f.h(emptyModifier, 50)`. The list content first applies `f.d(listModifier, 1.0F)`, then `e.e(..., padding)` for the scaffold padding, then `e.i(paddedModifier, 16, 24, 16, 0)`. From how the code is used, `f.c` looks like fill-max-size, `f.d` like fill-max-width with a fraction, `f.h` like a square size, `e.e` like padding with a `PaddingValues`, and `e.i` like per-side padding. The names say none of this, and that is the whole problem.

Where a named Compose API exists with a clear signature, I call it directly. That means `SizeKt.fillMaxSize(modifier, 1.0f)`, `SizeKt.fillMaxWidth(modifier, 1.0F)` and `PaddingKt.padding(modifier, padding)`. I write the fraction as 1.0 so nothing changes. For fixed size and per-side padding, I route through `ComposeInterop.modifierSize` and `ComposeInterop.modifierPadding`, which the other composables in this cleanup use too.

I prefer that wrapper to reaching for more raw layout helpers, because some of those helpers take a trailing default mask. Elsewhere in the cleanup, `e.h(base, 16, 0.0F, 2)` and `e.j(..., 5)` carry such masks. A readable wrapper hides that detail and keeps every call in the same shape.

The main edge case is keeping argument order and defaults exact. The `e.i` call here passes all four sides with no mask, so I forward `16, 24, 16, 0` unchanged in start, top, end, bottom order. The order of the chain also matters. Fill width must come before the scaffold padding, and that padding before the content padding, or the insets land in a different place.

The comment above the box says the loading and empty states are built on the empty modifier so the caller's modifier only affects the list. I keep `emptyModifier` as the base for those states and `listModifier` only for the list. I leave `e.b(...)`, used for the lazy list's content padding, alone for now. It probably needs the same treatment later, so it still needs a look. Wherever the wrapper is called, it has to accept these argument counts, and I should check that it compiles for each call site in the other files.

A test should pin the layout, not the call names. The loading and empty states should fill the whole available space. The empty-state icon should measure 50 by 50 dp. The list should span the full width, with the scaffold padding plus 16 dp on each side and 24 dp on top. A screenshot or semantics-bounds test of all three states, taken before and after, would catch any drift.